The audio activity has clutter that slows down readers. A callback is held in a throwaway local only to be passed on once. A branch reads the cache service into a variable that is never used. It should be tidied so the code reads plainly, with no change in behaviour.

In the track-info path, when the item differs from the last bad HTML, I build a TrackInfoLookupCallback into a local, pass it once to the MetadataFetchTask constructor, and never touch it again. I can construct it inline. The result is the same object given to the same task, and trackInfoItem is still set first. The task is still cast and executed with item.uri. The sibling activities get the same inlining, so the classes stay consistent.

The second spot is in the background step that returns whether the playlist changed. When playlist or cacheService is null, it sets changed to false. Inside that branch, if playlist is non-null, it also copies activity.cacheService into a local that is never used. Dropping that block leaves only changed = false, so nothing observable moves. A test should confirm that the null cases still report no change and that track info still gets fetched and shown.